In MalfunctionActivity, the malfunction list's item click handler and the refresh and load-more callbacks are wired through cryptic members (`f`, `b0`, `C`). That is hard to read and inconsistent with code that already uses named setters. Wire them through the libraries' readable listener setters, with behavior left unchanged.

The adapter currently gets its click handler by assigning `MalfunctionItemClickListener` to the opaque field `f`. The SmartRefreshLayout gets a refresh lambda assigned to `b0`, and a load-more lambda passed to `C`. The nearby comment even has to explain what `b0` and `C` mean. The refresh lambda calls `getData()` and then `finishRefresh()`. The load-more lambda calls `getNextData()` and then `finishLoadMore(true)`. Neither member name tells a reader what it does. Some screens already call `setOnRefreshListener` and `setOnLoadMoreListener` directly, so the codebase is mixed.

I'll switch to `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener` and keep the lambda bodies exactly as they are. The `(it as SmartRefreshLayout)` casts stay. The comment still refers to `b0` and `C`, so it should probably be reworded to match. The other screens need the same treatment, including uses of `a_5` that should become `data`. A quick manual check should confirm that pull-to-refresh reloads the list, load-more fetches the next page, and taps still open items.